The word-filter method in WordFilterBean is hard to read. Its loop variable has exactly the same name as its type, WordFilterVO, so the getSTATE(), getWORD_LIST() and similar calls look like static calls on the class. The regex being built sits in a variable called strPp, which says nothing about what it holds. The replacement calls also add an empty string to the pattern for no reason. I want this method tidied so it reads clearly, while filtering and highlighting exactly as it does today.

The method loads every row of blog_sys_word_filter and walks the collection. It skips any list whose state is -1 and splits the word list on "\r\n". For each word of more than one character it builds a regex of quoted characters joined by ".{0,3}", so up to three characters can sit between letters. A one-character word becomes just the quoted word. Then it calls replaceAll, replacing either with the list's replace word or with the word wrapped in a font tag in the list's color. The logic is fine. What hurts is the naming. The instance is called WordFilterVO, and the cast "(WordFilterVO)it.next()" sits right beside calls like "WordFilterVO.getCOLOR()". A reader has to stop and work out which is the type and which is the variable.

I'll rename the local to wordFilter and strPp to wordPattern. I'll also drop the `+""` from both replaceAll calls. Appending an empty string gives an equal string, so the regex doesn't change. I'm not pulling the pattern building into its own method or reworking the nested loops. The aim is a behaviour-neutral cleanup, in the same spirit as the small tidy-ups going on in other classes, such as the SpecVO local in SpecDAO. A bigger restructure would make it harder to confirm that nothing changed.

The risk is a missed occurrence. Once the local is renamed, any leftover "WordFilterVO.getX()" refers to the type. Since these getters are probably instance methods, the compiler should reject it rather than quietly change behaviour. Still, I'll go through every use: the initial declaration, the loop assignment, the state check, the word-list split, the replace word and the color. The Pattern.quote and Matcher.quoteReplacement calls stay as they are.

A test should pin the current output so I can show it's identical afterwards. Useful cases: a multi-letter word matched with a few characters between its letters, a single-character word, and a word containing regex metacharacters. It should also cover a list with state -1 being ignored, and a replace word containing "$" coming through literally. Both branches of isReplaceWord need checking, including the exact font markup in the highlight case.